The shared UI components still read theme colors and typography through the old, inconsistent accessors: call-style lookups and ad-hoc names like text, body or textPrimary. Move TextSwitch and the other shared screens to the unified semantic color and typography roles, so every component follows the same theme vocabulary.

TextSwitch calls XmAppTheme.currentColors() and currentTypography() as functions. It takes primary for both thumb colors, primaryContainer for the checked track, onSurface for the unchecked track, and text plus body for the label. Other components use property-style access with their own names, such as textPrimary(), secondaryText, panelBackground or captionText. The theme has no single set of role names, which is why I'm unifying it. I'm using the property accessor and semantic getters everywhere so the components all line up: getPrimaryValue() for the thumbs, getPrimary() for the checked track, getOnSurface() for the unchecked track, getOnBackground() for the label color and bodyMedium for the label style. The sibling files make the same substitutions, so they all move together.

The switch behavior doesn't change. Its testTag, enabled, checkedTrackAlpha and the click-free label all stay as they are. The one thing that needs a look is the difference between getPrimaryValue() and getPrimary(). The checked thumb and the checked track must still contrast, or the on state becomes hard to see. A screenshot test of both switch states in light and dark themes should pin that down.